The custom searchable spinner crashes in two situations. One is when it is inflated without a text color attribute set. The other is when getHint() is called while no hint has been set. Both cases should work quietly: keep the default text color, and report "no hint" rather than throwing.

Right now getHint() calls toString() directly on actvText.getHint(). If no hint was ever set, the hint is null and this throws a NullPointerException. In onFinishInflate, actvText.setTextColor(textColor) is passed textColor as-is. Being nullable, textColor is probably a ColorStateList taken from the attributes, and it is null when the layout omits the color. That probably fails inside the view too, or at least wipes the default color. Either way, the call should only happen when a color was actually given.

I'm choosing null guards at the point of use rather than inventing a default color or empty-string hint. That way callers can tell "no hint" apart from an empty hint, and the text keeps its theme color. I'm leaving setHintTextColor(textColorHint) alone; it probably deserves the same look. Tests should cover getHint() returning null with no hint, and inflating without the color attribute without a crash.